The rotation switches in EntityQueries compare a cell's rotation against bare integers 0–3. Readers have to guess what each number means, and the code would silently break if the tile library's rotation encoding changed. Rotation cases should refer to the library's named rotation values.

There are two switches on cell.getRotation(). One turns a rotation into degrees: 0, 90, 180 or 270. The other, cellCenterRotated, swaps span_x and span_y for the quarter-turn cases before calling cellCenterSpan. Both match on literal 0, 1, 2 and 3. That works only because those numbers happen to equal the Cell rotation constants, and nothing in the code says so. I want each case to use Cell.ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270. Then the mapping is plain to read and stays tied to the library's definitions. A switch case needs a compile-time constant, so these values have to be static final ints. I believe they are, but I should confirm before relying on it.

Behaviour must not change. The `default:` label still falls through to the zero-rotation branch in both switches, so unexpected values are handled as before. The spans are still swapped only for 90 and 270. A test should confirm that each Cell rotation constant maps to the expected degrees. It should also confirm that cellCenterRotated swaps spans only for the quarter turns.